The lookup for the "hide_pages" access window in HoloGridController still goes through a separate remote-config path. That path does not match the ads config the rest of the app now uses, so remote overrides of this window may not apply. The window should come from the same shared ads config as the rest of the app, keep falling back to the default config's entry, and still default to 30 minutes.

Today the method reads a RemoteConfig from RemoteConfigProvider.shared. It uses the remote value only when config.loaded and config.source.enabled are both true. It looks up "hide_pages", falls back to RemoteConfig.defaults, and parses entry.rawValue as a long with 1800000L as the fallback. Any RuntimeException keeps the 30-minute default. Other callers, such as TaggedHolder's "holo_pro" lookup and BottomSheetWindowInsetsListener, are moving to DnaAdsConfig. They gate on enabled and rewarded.enabled, fetch a scene with getScene, fall back to DnaAdsConfig.defaultConfig, and convert columnCount with minutesToMillis. So this controller should read the window the same way rather than keep its own parsing.

The change itself is small. I keep the try/catch, the null fallback to the default config, and the 1800000L default, and I swap in RemoteConfigSource.shared.current() and the new accessors. The entry's column count is probably read as minutes, since it goes through minutesToMillis, so I should check the existing comment and the config JSON for what units "hide_pages" is stored in. A test should cover four cases: the remote scene value, fallback to the default scene, the 30-minute result when either enabled flag is false, and the 30-minute result when lookup throws.